GradientBoxContent and the other composable lambda classes implement the unclear q5.e_2 interface through a method named h. Kotlin callers and Compose runtime code that expect the standard two-argument function type cannot use them directly. They should present as ordinary Kotlin function objects.

Right now GradientBoxContent implements q5.e_2 and exposes its body as h(composerArg, changedArg). It calls its captured content, a C0.f_2, through g(b0.v_2.a, composer, 6). These names say nothing, and they keep the class out of anything typed against Kotlin's own function interfaces. The fix is to implement kotlin.jvm.functions.Function2 and rename h to invoke, keeping the body the same. The early return when the low two bits equal 2 and composer.y() is true stays. So does the ordering of the content call after the node fields are set and before q(true). The content call becomes invoke too, which probably assumes C0.f_2 now is or extends a three-argument function type. I still need to check that.

The change has to go across the codebase at once. TextRenderer, GradientBoxRestart, the restart classes, ComposeContent, ActionInvoker and the rest follow the same pattern. SummaryCardRestart's q5.a_2 action becomes Function0. Any caller that still calls h or g breaks at compile time, so a full build is the main check. A test should invoke GradientBoxContent through a Function2 reference and check that content runs once before q(true).